Turning objects into JSON text and back is written out by hand all over the app. Every place wraps the shared Jackson mapper in its own try/catch for IOException, and some model classes such as CheckIn and UserProfile carry their own JSON methods. This is repetitive and noisy, and the places drift apart in how they handle failures. I want one shared way to write and read JSON that every caller uses, with consistent failure behaviour, so the saved night's alarm settings, the session, the premium status and the app settings all serialise the same way.

Right now SleepTimeParameters does the work by hand in three places. toSharedPreferencesEditor and writeToParcel each write the check-in with CheckIn.toJson(). They write the object itself through ObjectMapperProvider.getSharedJsonInstance().writeValueAsString inside a try that turns IOException into IllegalStateException. The static read method parses the alarm text with readValue and the check-in with CheckIn.fromJson, and turns IOException into IllegalArgumentException. The same boilerplate appears in SessionController, PremiumStatusHandler, UserProfile, CheckIn and the app-settings sync. The cause is simply that the mapper has no convenience layer.

I am putting a plain toJson and fromJson pair on ObjectMapperProvider, next to the mapper it already owns. toJson wraps JsonProcessingException in IllegalStateException. fromJson wraps IOException in IllegalArgumentException and returns null when the text is null. That keeps the exception types this class already throws on write and read. I am not keeping per-class methods like CheckIn.toJson. They only forward to the mapper and tie model classes to a utility. So I am deleting them from CheckIn and UserProfile, and every caller of those methods elsewhere still needs a look and an update. In SleepTimeParameters, read now parses the check-in with the generic call and CheckIn.class.

On edge cases, the null pass-through changes read slightly. A null alarm string now gives a null parameters object and then a NullPointerException when the check-in is assigned. Before, Jackson probably rejected the null input with its own exception. Some other callers change too. SessionController and PremiumStatusHandler used to swallow a parse failure and return null. The app-settings sync used to log a write failure. I need to check each of these against the new throwing behaviour rather than assume it is harmless. A test should round-trip SleepTimeParameters through a Parcel and through a SharedPreferences editor and read it back. It should check that the check-in and alarm fields match, and that malformed alarm text raises IllegalArgumentException.